The repayment screen's lambda classes, IgnoreBooleanLambda among them, are typed against short, unclear names (l_2, id.k_2, method s) instead of the standard Kotlin function types. That makes them hard to read and maintain. They should use the ordinary Kotlin lambda base and function interfaces so callers can invoke them normally.

Right now IgnoreBooleanLambda extends jd.l_2 and implements id.k_2, with its single entry point named s(Object). It is a one-argument callback that unboxes the value as a Boolean and returns Unit.INSTANCE. A null or non-Boolean argument still throws on that unboxing, and I keep that behaviour. The short names say nothing about what they are. The super(1) arity call and the single-argument method point to Kotlin's Lambda with a Function1 contract, so I switch to kotlin.jvm.internal.Lambda and Function1 and rename s to invoke. I am not wrapping the old types in an adapter, which would keep the unclear names alive.

This only works if every collaborator moves at the same time. SetValueAction has to hold its onAnnualSelected as a Function1 and call invoke. The Function0, Function2 and LazyColumnContent classes change the same way. Any remaining callers of .s, .e or .k still need a look. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE and that invoke(null) still throws.